In the dashboard fragment, the method that refreshes the header keeps the current planning slot in a local variable called `cp`. The Javadoc above it also refers to it as `cp`. Anyone reading the image loading, the title/time text and the cached header values has to work out what `cp` means. The local should get a self-explanatory name, with no change in behaviour.

`updateDashboard` calls `findCurrentSchedule()` and stores the result in `cp`. It uses that value twice. First it loads `cp.image` into `topImageView` with Picasso and, when `layoutVariant == 2`, sets the title and the `dashboard_date_range` text from `cp.title`, `cp.hourStart` and `cp.hourEnd`. Then it loads the same image into `bitmapTarget` and fills `cachedTitle` and `cachedSubtitle`. A null result is deliberately left to throw `NullPointerException`, which the surrounding catch blocks handle by showing the placeholder. The two-letter name hides what the value is. It is the same kind of opaque naming I am clearing up in the other fragments (`savedHash`, `selectedTabId`, `param1`/`param2`), so I rename it to `currentPlanning`, which matches both the `Planning` type and `findCurrentSchedule`.

This is a pure local rename. I am not reworking the null handling into an explicit check, even though the code invites it, because that would change behaviour and go beyond the scope of this change. Every use inside both try blocks has to be renamed together, and the Javadoc sentence that names the variable has to be updated too so the comment still matches the code. No test should see a difference. The existing behaviour to keep pinned is that a null current slot still falls through to the placeholder path in both blocks.